Opening the flight booking info screen through FlightBookInfoFragment.newInstance crashes. The bundle holds only the search request and the two tickets, but the navigation args parser also requires a "bookingRequest" entry. The factory should build arguments that parse, so the screen opens normally before any booking exists.

Today newInstance puts "request", "departTicket" and "returnTicket" into the Bundle and stops there. The doc comment already says FlightBookInfoFragmentArgs.fromBundle requires a "bookingRequest" key and throws if any of the four keys is absent. So any caller using this factory gets a fragment whose arguments can't be parsed. The cause is the missing key, not a null value. When the screen opens this way there is no booking request yet, so I'll put "bookingRequest" in explicitly as null. The generated args class probably only checks that the key is present, but I still need to confirm that null is accepted for that argument.

The other option is to relax fromBundle or build the bundle through the generated args builder. That means touching other code. The single extra key keeps the fix local. I'll also rewrite the comment so it says all four keys are present. The code reading bookingRequest probably has to handle null, and that still needs a look. A test should build the fragment through newInstance, call fromBundle on its arguments without an exception, and check that the three values are passed through and getBookingRequest is null.